The accessors on ZhiyueApplication have misleading names. getBitmapCache returns the image display loader (ImageLoader2). getDatabase is used for display metrics and system services. getAccountManager returns user settings. Callers should read what they actually get, so the accessors need honest names, with every call site updated.

Right now FeedPageFactory gets its ImageLoader2 through getBitmapCache() and gets the screen width through getDatabase().getDisplayMetrics(). Neither name says what comes back. The first is an image-display loader, not a raw cache. The second is the holder of system managers such as display metrics, not a database. The same mismatch appears in DraftImageBar and ImageDraftGallery constructors, where the "database" argument is really that system-managers object. It also appears in CommunityPostActivity, where getAccountManager() hands back a UserSettings.

I'll rename the accessors on ZhiyueApplication to getImageDisplay, getSystemManagers and getUserSettings. Then I'll update each caller mechanically: the feed page, the service and coupon editors, the group, comment and detail activities, and the post activity. A deprecated alias would keep the old misleading names alive, so I'm not adding one. Behaviour must stay identical, because only the names change.

Other callers probably exist in files I haven't opened yet, so a full project search for the three old names is needed. The build failing on any leftover is the real check.